Editing an existing member level loses data. If I open the member level screen, type an existing category ID and only change its name, the save drops the category's linked privileges. The screen never shows which privileges the category already has. A category that is open to all stores can also end up with its store restriction changed. Renaming a category should keep its privileges and its store setting. Separately, a member with no category at all, such as one created by face registration, must still count as usable in the current store.

Today, typing a category ID into et_type_id in AddLvActivity only fetches that category's limited branches and ticks them in lv_branch. The privs list stays empty unless the privilege dialog is opened in the same session. The save builds AddVipType from whatever privs holds and always asks addOrUpdateVipType to update branches. So a plain rename sends an empty privilege list and rewrites the store limits. The existing J48 test hides this because it renames in the same activity instance that just created the category with a privilege, so privs is still filled. I will make that test open a fresh /vip/AddLvActivity, type the ID, wait until tv_priv reads "九折", then rename. After the save it must assert that vippriv still holds priv_id 1 and limit_flag is still "0".

For the fix, the ID field should load the single category by ID, which probably means letting GetVipType carry an optional category ID. From that result I fill tv_priv and privs. If limit_flag is "0", I clear the branch checks and skip the branch query; otherwise I query the branches as now. Branch limits should only be sent when the user actually clicked in lv_branch. Re-ticking branches from loaded data must not count as a user edit, or every save would rewrite them.

The other concern is store availability for members with no category, such as ones created by face registration. I'll add an assertion that here(0) is true next to the existing not-restricted cases. I'll still need to check that the availability lookup treats a missing category as unrestricted.